The product adapters in this codebase do not line up with the current Apollo 3 adapter API. ValidatePromoCodeAdapter and its siblings implement `JsonAdapter` and build their product lists through `Adapters.list(Adapters.obj(...))`. They need to implement Apollo's `Adapter` and read and write lists of product objects in the form Apollo now expects, so that they compile against the library again. Serialization behaviour must stay the same: which fields are written, their order, and failure when products are missing.

Right now ValidatePromoCodeAdapter implements `JsonAdapter`. In `toJson` it writes a nullable title through `Adapters.NullableStringAdapter`. It then writes "products" through `Adapters.list(Adapters.obj(SectionProductAdapter.INSTANCE, true))`, and `fromJson` reads that field the same way when `selectName` returns index 1. Those helpers and the interface do not match the Apollo 3 API the project builds against. The sibling adapters show the same drift, with `write`, `toJsonValue`, and opaque calls like `Adapters.a`, `Adapters.c`, `.d` and `reader.h2`. The fix has to be consistent across all of them, not patched one file at a time.

I'll switch the class to implement `com.apollographql.apollo3.api.Adapter`. I'll build the list wrapper directly with `new ListAdapter(new ObjectAdapter(SectionProductAdapter.INSTANCE, true))` and keep the `true` flag so products are still treated as inline objects. I considered keeping a factory-style call, but using the adapter classes directly is the same shape everywhere, and the reader and writer paths each build the same adapter chain. I'll fully qualify `ObjectAdapter` and add imports for `Adapter`, `Adapters`, `CustomScalarAdapters`, `JsonWriter` and `ListAdapter`. The title handling stays as it is, and so does the throw when products is absent.

PremiumAdvBlockAdapter, ProductsQueryDataAdapter, ProductsTotalAdapter and ProductsAdapter7 get the same treatment, and other adapters probably need a look too. A test should round-trip a section with a null title and a non-empty product list. It should also confirm that a payload missing "products" still fails rather than producing a null list.